When an AJB gift card approval comes back on a change or refund tender, the voucher line keeps the positive approved amount. It should be stored negated, as the comment there says (an approval of 25.00 on a refund is stored as -25.00). Otherwise the totals on refund and change lines are wrong.

In AjbGiftCardAuthProcess, the code that sets the voucher line amount compares TenderStatus.CHANGE and TenderStatus.REFUND to tenderLineItem.getTenderStatusCode() with equals. The status code is probably a plain string code such as "REFUND". That is how the void test sets it, through setTenderStatusCode. The TenderStatus constants are probably a type rather than a String, so equals never returns true. The negate branch is then never taken, and every approval is stored as positive.

I will use TenderStatus.matches on the code instead of equals. That keeps the comparison inside TenderStatus and works with whatever form the code comes in. Converting the type to a string here would put that logic in each caller. Other places that compare TenderStatus with equals still need a look for the same mistake. A test should approve 25.00 on a REFUND tender and on a CHANGE tender and expect -25.00. A normal tender should still get +25.00.